Social contacts in the contacts screen currently show up as ordinary contacts. They also get sorted before they are turned into presentable items. They should be shown as their own social-contact kind so the list can tell them apart. The cached-favorites path should also follow the favorites mapping's expectations about result type.

Right now the socialContacts() flow hands its list to onSuccess. There I sort the raw ThirdPartyContactDTO list with contactsComparator and wrap each entry as a plain Contact. So social entries are indistinguishable from regular contacts downstream. Separately, the cachedFavorites() success path passes the raw result to mapFavorites. That only happens while triedFetchingFavorites is false. mapFavorites probably now expects a result paired with a Fetcher.ResultType, and a cached read is by definition Fetcher.ResultType.CACHE.

The fix is to map each DTO to a SocialContact first and then sort the presentable items with contactsComparator. That means the comparator probably has to accept SocialContact, and it still needs checking that it orders these by name the same way it orders contacts. Since the repository flows no longer emit nullable lists, I can drop null handling here rather than guarding it. A test should pin down that the social group holds only SocialContact items in comparator order. It should also check that cached favorites are mapped with the CACHE result type.